The approval template page crashes if the user leaves it while the template list is still loading: the network answer arrives after the page's views are gone, and handling it brings the app down. Separately, when the list comes back empty, the pull-to-refresh spinner never stops, whether the user was refreshing or loading more. Paging also seems off, because the "no more pages" decision is not based on how many pages the server reports. The page should survive leaving mid-load, stop its spinner in every case, and stop offering more pages once the last one has loaded.

Both request paths in the fragment touch `pullDownRefresh` in their callbacks. The load-more path calls `getApprovalTemplateList(currentPage, …)`, and the refresh path calls `getApprovalTemplateList(1, …)`. Their `onResponse` and `onFailure` bodies call `finishLoadMore` or `finishRefresh` and update the adapter. When the fragment is removed before the response lands, its views are probably unbound and the field is null, so the first `finishLoadMore(false)` or `finishRefresh(false)` throws. I want each callback to bail out early when `pullDownRefresh` is null. I could cancel the outstanding `Call` when the view is destroyed, but that means keeping references to the calls. Checking the field that would actually blow up is smaller and covers both success and failure. On the load-more path, the page counter has already been advanced for this request, so when I drop the result I still call `decrementPage()`. Otherwise the next load would skip a page. The refresh path always asks for page 1, so there is nothing to roll back.

The empty-list branch hides `loadingMore` and shows `rlAdd`, but it never tells the refresh layout to finish. That is why the spinner hangs. I'll finish it there, using `isLoadMore` to pick between `finishLoadMore(0, true, true)` and `finishRefresh(750, true, true)`. Both calls report success and, I believe, mark that there is no more data, since an empty list means there is nothing further to page. I still need to check that `isLoadMore` holds the meaning I expect at that point.

On a successful load-more, `updateLoadingState` is called with `currentPage`. Its first argument is probably meant to be the total page count that gets compared against the current page, so passing the current page makes that comparison meaningless. The response already carries `listData.data.total_page_size`, so I'll pass that instead. The refresh path's call to `updateLoadingState` still needs a look to make sure it uses the same value.

The test should reproduce the crash directly. It serves one page from a mock server, adds the fragment to a host activity, calls `refreshData()`, and removes the fragment right away. Then it waits for the request and idles the main looper so the callback runs against unbound views. It should assert that exactly one request was made and that nothing threw.